The client proxy for RecoveryPlanPolicyDAO does not compile, and neither do the proxies for other DAOs such as NodeConfigDAO, DataCenterDAO and MountedFileSystemDAO. Their overriding methods are declared with raw AbstractEntity, SingularAttribute, Collection and List types. Several carry unclear names such as getByGuid_2, get_2 and getByNameAndGuidOrNull_2, which match nothing the DAO declares. Each proxy should override exactly the entity-typed methods its DAO exposes, so that callers through the proxy reach the real application-scoped instance with the right types. Until this is fixed the module cannot be built.

Each proxy method has the same shape. If bean is still null, meaning the call arrives before the proxy's constructor body has run, it calls the super implementation on the proxy itself. Otherwise it forwards to the delegate resolved from the bean's context. That logic is fine. The problem is the signatures. Every method has @Override, yet the entity-typed parameters and returns are spelled as the raw base type, for example AbstractEntity save(AbstractEntity entity) and void delete(AbstractEntity entity). A few methods have names with a _2 suffix that I can't account for.

RecoveryPlanPolicyDAO is probably a DAO parameterised on RecoveryPlanPolicy. Its inherited methods then take and return RecoveryPlanPolicy, and the attribute lookups are generic in X over SingularAttribute<? super RecoveryPlanPolicy, X>. A method that takes AbstractEntity does not override delete(RecoveryPlanPolicy). Its erasure may also clash with the superclass's bridge method, so @Override fails in either case. The _2 names are worse still: super.getByGuid_2 and super.get_2 almost certainly don't exist, so both the fallback branch and the delegate call fail to resolve. I'll confirm the exact superclass signatures before editing, but the names on the other side of each call should be getByGuid, getByGuidAndLockForWrite, getByNameAndGuidOrNull and get.

Keeping the raw types and dropping @Override is tempting, but it turns these methods into overloads or clashes rather than interceptors. Calls through the DAO type would then go straight to the superclass code on the proxy object and never reach the delegate. Widening returns to AbstractEntity with casts at call sites fails for the same reason, because an AbstractEntity return is not covariant with RecoveryPlanPolicy. So I'll restate each signature to match the DAO exactly. That means RecoveryPlanPolicy wherever the entity appears, List<RecoveryPlanPolicy> for getListBy, and the <X> type parameter on getBy, countBy and getListBy so that SingularAttribute and Collection<X> line up. Several overloads share a name, such as getByGuid with one and with three arguments and getByGuidOrNull in three forms. Each one has to match its own counterpart, or two of them will collapse onto the same erasure.

The constructor also assigns container.getContexts(...).get(0) straight to the context field. The list's element type is probably a wider context type than InjectableContext, so the assignment needs an explicit cast. Because the code takes the first element, an empty list for the scope would still throw at construction. I'm not changing that behaviour here, only making the assignment type-check.

The same repair is needed in NodeConfigDAO_ClientProxy, DataCenterDAO_ClientProxy, MountedFileSystemDAO_ClientProxy and any other proxy built on the same pattern. Each one gets its own entity type. MountedFileSystem is referred to by its fully qualified name there, and I'll keep that. NodeConfig's proxy calls arc$delegate() rather than delegate(). That is only a naming difference, but I must keep whichever helper each class actually has. Dropping the final modifiers on parameters makes no semantic difference.

The first test is simply that the module compiles with every @Override intact. Beyond that, a test should show that calling getByGuid(String), get(guid, lockMode, flag) and save(entity) through the proxy reaches the delegate and returns the typed entity without a cast. The generic getBy and getListBy calls with a typed attribute should resolve to the proxy's override. A call made while bean is null, as during superclass construction, should still run the inherited implementation rather than trying to resolve a delegate.